The callback that resumes a waiting billing call is typed against a payment-domain billing result, but the store delivers its own Play Billing result. It should accept the store's result directly so that purchase responses reach the suspended caller and are mapped correctly.

At the moment, `BillingResultCallback.onBillingResponse` takes a `de.bravivan.payment.contract.domain.model.BillingResult`, and its private `toBillingResult` extension is declared on that same type. The mapping itself is straightforward. If the mapper has already been collected, it yields `AllowedError("Response mapper does not exist anymore")`. If the continuation is gone, it returns early. After the first resume it clears both references. The callback interface it implements, `BillingResponseCallback`, declares `onBillingResponse(response: BillingResult)` using `com.android.billingclient.api.BillingResult`. The parameter type has to match that, or the override no longer lines up with what the store hands back.

I keep the Play type fully qualified in both the override and the extension receiver. The plain name `BillingResult` in this file refers to the result type the continuation is resumed with, which has `AllowedError`, so an import would clash with it. The mapper probably also needs to accept the Play result, and that still needs a look. The surrounding client code moves to readable Play Billing types in the same pass. A test should feed a Play `BillingResult` and check three things. The continuation resumes once with the mapped value. A second response returns early. A collected mapper yields the `AllowedError` message.